Sort-order lookup for a data item can return the wrong answer, or come back empty, when several queries exist. A match found in an earlier query is overwritten by a later one. A lattice sort item can also be added when there is no parent data definition. The lookup should keep the first match it finds and skip adding the sort item when there is no parent.

When I look for an item's sort order, I loop over the multidimensional queries and then over the relational queries. On each pass I assign retval from findSortOrderInSortItems. In the multidimensional loop, a query whose column and row sort items both miss sets retval back to null and wipes out a match from an earlier query. In the relational loop, every query overwrites retval outright, so only the last query's result counts. The fix is to break out of each loop once retval is non-null. That keeps the first match. Guarding every assignment would work too, but breaking is simpler and stops needless scanning.

Separately, addQuerySortItem runs whenever latticVarsString is non-null, even if parentDataDef is null. That is probably why this path fails. So the condition should require both to be non-null.

A test should set up two queries where only the first holds the item's sort item and check that the order is still found. It should also check that a lattice item with no parent adds no sort item.